The home feed has no test for the season's final game. Once that game has ended there is no later game to point to, and nothing checks that its result card still appears at the top of the feed with a visible buy-tickets button. I want that case pinned so a change to schedule handling cannot quietly drop the card.

The home-job tests launch the app with a shifted schedule, refresh the feed and check the cards. The closest existing check clicks `button_buy_tickets` and expects the "tickets" activity. None of them places "now" after the last game of the season. Any logic that decides when to show a result card might look at the game that follows, and g18 probably has none, so this is the edge most likely to break. I am only adding a test here. If it fails, the production code will need a look.

I use `moveSeason` to start g18 at now minus `GAME` minus half an `HOUR`. Assuming `GAME` is the length of a game, g18 finished about half an hour ago. Then I launch, call `onPullDownToRefresh`, and wait until the list has rows, `HomeActivity.mGameList` is set and the header quarter reads "Final". The header text shows the refresh has finished and the game counts as over. Only then do I check that item 0 is a `GameResultFeed` with `gameId` "g18", and that its rendered view has the buy-tickets button `VISIBLE`.